The presenter factories in app.repository, including the one that builds CustomerApiClient from a client, TokenManager, ConnectivityManager2, CustomerService and CardService, are written against types with unclear names (b_2, a_2, f_2). Readers can't tell that these are meant to be a dependency-injection factory, a provider and a Gson client. Code written against the standard Dagger and javax.inject types can't use them directly either. The factories should be expressed in those well-known types: Dagger's Factory, javax.inject's Provider and Gson. Their behaviour stays as it is: lazy resolution in get and the same argument order. The point is to make them readable and fit the rest of the dependency graph.

Right now CustomerCardPresenterFactory implements b_2<CustomerApiClient> and holds five a_2 fields. The client one is typed a_2<f_2>, and the others wrap TokenManager, ConnectivityManager2, CustomerService and CardService. The constructor only stores them. get calls each provider's get and hands the values to newInstance. The static create mirrors the constructor, and newInstance calls new CustomerApiClient with the values in the same order. The logic is fine. The trouble is the vocabulary: b_2, a_2 and f_2 are unclear names. Within this file they play the roles of a factory, a provider and the shared client.

I want to retype the class against dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. That way the contract is obvious and the factory plugs into code that expects those interfaces. One alternative is to keep the unclear types and add adapters or thin wrappers around them. But that leaves two parallel vocabularies and extra indirection in every factory. A direct substitution keeps each factory a plain, conventional shape. The same treatment applies to the sibling factories in this package, such as the Pwyw, Rules, ElveVio and Mission ones, so they should move together rather than leaving a mix.

The edge cases are mostly about not changing behaviour by accident. The constructor must still only store providers, with nothing resolved before get. The argument order in newInstance has to keep following the CustomerApiClient constructor: client, session, analytics, customerService, cardService. Because two services share this class, it is easy to swap them when retyping signatures, so I keep the parameter names and order exactly. The Javadoc on newInstance already states the order rule, and it remains true.

Beyond this file, CustomerApiClient's constructor must accept a Gson as its first argument. That still needs a look, along with the repository constructors behind the sibling factories. Any caller of create or of the constructor that currently passes a_2 instances will need to pass Provider instances instead. The get method probably overrides the factory interface's method, so it should line up with Factory's get. Once nothing in the project references the old f50, o50 and ve imports, I should check whether those types are still needed.

A test should pin down laziness and wiring. Build the factory through create with recording providers, and assert no provider's get runs until the factory's get is called. Then assert each provider is read exactly once and that the resulting CustomerApiClient received the Gson, TokenManager, ConnectivityManager2, CustomerService and CardService in that order. A second check should call newInstance directly with the same values and expect an equivalent client.